The rule footer never appears in the west-data list. Even with a rule set, every row after the team rows is shown as a normal row or as the dot chart. When a rule is set and the dot list is empty, the extra rows are left out of the count entirely. The rule text should show right after the team rows.

Today getItemViewType returns only TYPE_DOT or TYPE_NORMAL. It returns TYPE_DOT for the last position when dotList is non-null. It never returns TYPE_FOOTER, so the footer branch in onCreateViewHolder cannot be reached through it. getItemCount adds two only when strRule is set and dotList is non-null and non-empty. With a rule and an empty dotList, neither of the first two conditions holds, so the count falls through to the final branch. That is inconsistent with the "dotList alone, even empty, adds one" case. I'll relax the first condition to a non-null dotList, so a rule plus any dot list gives mList.size() + 2.

In getItemViewType, after the dot check, position mList.size() with a non-empty strRule becomes TYPE_FOOTER. With both extras, the footer sits at mList.size() and the dot row at mList.size() + 1. With a rule only, the last position is the footer. With a dot list only, the last position stays the dot row. An empty dotList now gets a dot row, so the dot binding code needs a look to make sure it copes with no points. The other adapter with the same class name needs the identical change. A test should check the view type at each position for all four combinations of rule and dot list, including an empty dot list.